The NativeChallengeTest setup installs a fake "AndroidKeyStore" security provider only if none is registered, and teardown never removes it. So a provider registered earlier in the same JVM, possibly by another test, stays in place and its stale state can leak between tests. Each test should start with its own fresh provider and leave no global registration behind.

Right now setUp checks Security.getProvider("AndroidKeyStore") and adds an anonymous Provider mapping KeyStore.AndroidKeyStore to DeviceKeyStore and KeyGenerator.AES to DeviceAesKeyGenerator only when that lookup returns null. tearDown only stops the GatewayServer. Because java.security.Security is JVM-global, the first registration wins. Whatever provider is already there, possibly registered elsewhere and pointing at different classes, keeps being used across test cases, and it is never cleaned up. That makes the tests order-dependent.

I'll drop the guard and always add the provider in setUp, then call Security.removeProvider("AndroidKeyStore") in tearDown after server.stop(). Security.addProvider doesn't replace an entry with the same name, so if an unrelated provider with that name is still registered when setUp runs, ours won't take effect. Pairing add with remove keeps this class balanced, but other places that register the same name probably need the same cleanup, and I should check them. tearDown also needs a block body now instead of the expression form. A test should confirm that the provider is absent after tearDown and that key generation resolves through DeviceAesKeyGenerator in each test.